In the performance accounts dialog, the loading skeleton does not hand the list back properly: once the accounts arrive, the real list can stay blank instead of replacing the placeholder. The skeleton should appear as soon as the view opens and give way to the actual accounts once loaded.

Today the lazy `skeleton` binds to `recyclerView` and calls `show()` inside its initializer, so it appears whenever something first touches it. That ties showing to an incidental access. If the first access is a hide after data arrives, it would show and then immediately hide. The builder is also never given the recycler's adapter. As far as I understand the skeleton library, hiding restores whatever adapter was handed to the builder, so with none set the real adapter is probably lost and the list stays empty. The sibling dialog has the same missing adapter and never shows its skeleton at all.

I'll pass `recyclerView.adapter` to the builder and stop showing inside the lazy block. Instead I'll call `skeleton.show()` in `onViewCreated`, right after the recycler setup. By then the adapter exists, so the lazy initializer captures the real one, and showing becomes an explicit step. The same fix goes into the other dialog. A test should check that while loading the skeleton is displayed, and that after accounts arrive the recycler holds the original adapter with the items visible.